In the home tab tests, the quick access test turns the Quick access setting off and leaves it that way. The settings store outlives a single test, so other tests in the class can start with quick access hidden. One of them patches over this by forcing the setting back on through the account settings repository at startup. The test that turns the setting off should restore it itself, through the settings screen, and confirm the section comes back, so that later tests never depend on running order.

Right now quickAccessFollowsItsSetting opens Settings, taps "Home screen" and then the countdowns heading row, which toggles quick access. It presses back twice, checks that it is on the home route again, and asserts that the heading is gone. It stops there, so the stored setting stays off. Because the store outlives a test, the next test in the class would see no quick access tiles. The tile navigation test after it deals with this by calling setQuickAccessViewVisible(true) on the AppDataManager's accountSettingsRepository inside runBlocking, then idling. That is a hidden coupling: the fix lives in the wrong test, and any other test that needs quick access would have to copy it.

I want the toggling test to clean up after itself. I will wrap the toggle sequence in a loop over the expected states, false and then true. Each pass opens Settings, taps the two rows, backs out twice, checks the home route, and asserts with assertEquals that the heading is present exactly when it should be. The second pass does two jobs. It puts the stored setting back on, and it checks that turning the setting on again through the UI really brings the section back, which the test never covered. Going through the UI instead of the repository also keeps the test honest about what a user does.

Once this is done, the runBlocking reset and its idle in the tile test can go, along with its comment, since the toggling test now leaves the store in its starting state. I will widen the KDoc to say why the test turns quick access back on. One risk is a failure halfway through the loop, which would still leave the setting off. That only matters after a failure, and the failing assertion will already point to the cause.